The restricted-hours check in KewanTipsActivity stores its result in a local named just `b`, which hides what the boolean means when reading or debugging it. Give that variable a name that says it records whether the current time falls in the limited period, with behaviour left exactly as it is.

The method formats the current time as "HH:mm:ss" in GMT+8 and parses it back. It then checks whether that time lies strictly between 00:00:00 and 8:00:00, or strictly between 22:00:00 and 24:00:00. The answer goes into a Boolean called `b`, which is set to false if anything throws, and returned. The name gives no clue about what true means, so readers have to decode the nested ternary to find out. I'm renaming it to `inLimitTime` at its declaration, in both assignments and in the return, so the meaning is plain at every use.

I'm keeping this to a pure rename. The redundant `? true : false` ternaries and the boxed Boolean could be simplified, but touching the condition risks changing the exclusive bounds. The existing comments document those bounds: exactly 00:00:00, 08:00:00 and 22:00:00 count as outside. The variable is local, so nothing else depends on its name. The existing comments about the bounds and the parse-failure fallback stay accurate, and there is no new behaviour for a test to pin down.